On the entry details screen, deleting a comment is meant to hand focus to the comment that follows it. If the user scrolls that comment off the screen while the delete is still waiting on the server, the screen fails when the answer arrives and the details close, instead of staying open. The details should stay open in this case. The list should bring the following comment back into view and give it focus, so the user keeps their place in a long list of comments.

When a comment is deleted and other comments remain, the effect sets pendingUserActivityFocus, clears focus and calls userActivityFocusRequester.requestFocus(). That requester is shared: probably only the row matching viewModel.focusedActivityTimestamp attaches it. The LazyColumn only composes rows near the viewport. If the target row is scrolled away, no node holds the requester when the request runs, and the failure takes down the details. The LazyColumn also has no state of its own, so the effect has no way to scroll it or to ask what is visible.

I'll hoist a rememberLazyListState, pass it to the LazyColumn, and look up the target's index in model.userActivities by timestamp. If the visible items carry no key equal to that timestamp, I scroll first and then request focus. scrollToItem suspends until the layout settles, so the row is composed by the time the request runs. The list index is the activity index plus 3, because the entry body and spacers come before the rows. The visibility check compares item keys with the timestamp, so I still need to confirm the rows are keyed that way. If they aren't, the check never matches and we would always scroll, which is harmless. If no activity matches the timestamp (index of -1), I skip the request entirely rather than point at a row that doesn't exist. I considered catching the failure from requestFocus, but then the user would lose focus instead of being taken to the right comment. The existing ordering stays: the flag is set before clearFocus and requestFocus, because UserActivity's onFocusChanged reads it when focus lands. The comment-field branch and the empty-list branch stay as they are.

A test should store about twenty comments and tap the newest one's delete. Before the server answers, it should scroll the list to the last row. It should then check that the details stay open and that the next comment, once scrolled back into view, reports focused.